A subtitle line that ends with a Windows line break right at the end of the file is shown with an extra blank line. End-of-file should not count as more text, so the last caption ends cleanly with no trailing newline.

In SrtNode, when a '\r' is followed by '\n', I look ahead at the next two characters with getChar. I append a '\n' to the buffer only if the first of them is not another '\r', the second is not a '\n', and neither is the end of the file. The end-of-file tests compare a char against SubtitleParser.EOF. If EOF is an int constant, probably -1, the char is promoted to an unsigned value and can never equal it. Those two tests are then always true, so a CRLF at or just before the end of the file still adds a newline. getChar probably hands back EOF cast to char at the end, which is the value I actually need to match.

The smallest fix is to cast EOF to char in both comparisons, so they test the same value getChar returns. I prefer this to changing getChar to return int, because that would affect every caller and I have not checked them. I should also look for other places that compare a char directly with EOF. A test should load an SRT whose last text line ends in "\r\n" right before end of file and check that the text has no trailing '\n'. It should also check that an earlier text line still gets its newline.